The avatar photo test in BadgesAndSettingsTest assumes the server names uploaded photos with a sequential counter, expecting "-1.jpg" and then "-2.jpg" for the user. That ties the test to one naming scheme. The test should accept any numeric suffix after the user id and only check that picking a gallery image produces a new photo URL. It should still check that the photo pays out once.

Today the test takes a camera photo and asserts that the server user's "photo" ends with "/photo/<userId>-1.jpg". After the gallery pick, it waits for "photo" to equal that string with "-1.jpg" replaced by "-2.jpg". Both checks depend on a per-user counter. If the server names files some other way, such as by a timestamp or another unique number, the test breaks even though the behaviour is correct. I'll keep the shape check but relax it to a regex: any path ending in "/photo/" plus userId, a dash, digits, and ".jpg". The dot must be escaped so it matches a literal dot.

For the second upload I can't predict the name, so I'll make first final and poll the server until "photo" differs from first. Then I'll call waitForUser with whatever value the server now reports, so the client view settles on the same value. The final assertion that the rating stays 1150 still pins down that the second photo earns no extra points. This probably goes along with a server-side naming change elsewhere that I still need to check.